Several data-binding implementation classes for the transfer screens, the step summary among them, no longer compile against the data-binding library and their abstract base classes. The summary binding registers its included layouts (section title, three summary views, primary button) with arguments in an order the library's include registration does not accept. It also assigns to fields under names that do not match the ones its base binding declares. The project should build again, with each included layout still going to the same slot and the view model and lifecycle owner still reaching the bound views.

Right now the static block of StepSummaryBindingImpl builds an IncludedLayouts of size 8 and calls setIncludes on slot 1 with the slot indexes first, then the layout ids, then the layout names last. The library's setIncludes expects the layout names right after the parent index, followed by the indexes and the layout ids, so this call probably fails to resolve. The same misordering appears in StepValidateBindingImpl, ConfirmationFragmentBindingImpl, BeneficiaryCreateStepConfirmationBindingImpl and TransferBeneficiaryCreateStepSummaryBindingImpl. The last one also names the component type as androidx.databinding.f where DataBindingComponent is meant.

I only move the String[] to the second position and keep the contents of all three arrays exactly as they are. The comment says slots 3 to 7 carry the title, three summary views and the button, and the constructor casts depend on that order. Reordering or renaming entries in any array would silently put views in the wrong slots, so the arrays stay element-for-element the same. The int[] pairs for slots {3,4,5,6,7} and their layout ids stay aligned with the names. In the beneficiary confirmation binding, both setIncludes calls, on parents 1 and 3, get the same treatment.

The second problem is field naming. bindViewModel writes this.mViewModel, setVariable writes mLifecycleOwner for variable id 7, and executeBindings reads both into locals. The base StepSummaryBinding probably declares these as viewModel and lifecycleOwner, which is why the m-prefixed names do not resolve. I rename the writes and, in executeBindings, read this.lifecycleOwner and this.viewModel into locals that share those names; the explicit this keeps the local from shadowing itself. The dirty-flag bits (0x40 for the view model, 0x20 for the lifecycle owner) stay as they are. CeilingOverviewPageBinding has the same kind of mismatch with its view names, and other binding classes in the module still need a look for it.

A test should inflate the step summary layout through the binding and check that each included binding is the expected type at its slot and that the view model reaches the summary views. It should also check that setVariable with id 7 and a LifecycleOwner returns true, and that hasPendingBindings reports work until executePendingBindings runs.